Calling stop() on BluetoothChatService should not tear the link down half-way or kill the thread that writes to the HUD. The link should end only when its read fails, reported once through onConnectFailed. Until then the state stays connected and a heartbeat is accepted, and the writer thread should live on so the next connection can send.

stopEndsTheLinkWithOnConnectFailed only checks the end state today: after the peer disconnects, a "failed " event arrives and sentHeart() returns false. It never calls stop() on its own, so nothing pins what stop() does to the state or to the Handler behind dataHandler. Probably stop() quits that handler's looper or changes state on the spot. That would leave a later link with no live writer, or report the end before the read has failed. I want stop() to leave both alone and let the failing read end the link, so the end is reported once and in one place.

The test should call stop() first. It should then check that sentHeart() still returns true, since the state stays connected and the heartbeat is just dropped. It should check that hud.quiet(300) holds, so no event fires early. Then it reads the private dataHandler field by reflection and checks that its looper thread is still alive, since there is no getter. After that, disconnect should still produce the "failed " event, and sentHeart() should then turn false. Other callers of stop() still need a look for whether they relied on the writer being shut down.